The submit screen crashes in two cases. It fails when building the department list if a node below the second level has a parent missing from the lookup map. It also fails on submit when a copy-enabled option is chosen but no copy opinion exists. Both cases should degrade gracefully: plain department name, no copy message.

When building sections, the code takes the node's name at levels below 2. At deeper levels it appends the parent's name by calling hashMap.get(temp.parentId).name. The comment assumes the parent is always present in hashMap, but nothing enforces that. An orphaned node, or a parent filtered out earlier, gives a NullPointerException. I'll make the condition fall back to temp.name when the lookup returns null. I'm keeping the inline ternary rather than restructuring, and I'm updating the comment to state the fallback. In the submit path, when selectedOption.booleanParam is true, copyMessage is read from copyOpinion.opinion. copyOpinion is probably only set when a copy decision was loaded, so it can be null. I'll send a null message in that case and still build copyNextUserNames.

The sibling submit activity has the same copyOpinion dereference and needs the same guard. A test should cover three cases. A level ≥2 node with a missing parent should yield the bare name. A node whose parent is present should still get the "Name(Parent)" form. A copy-flagged option with no copyOpinion should submit with a null copyMessage and still populate copyNextUserNames.